In the save-picture dialog, the notice panel background is set from raw numeric resource IDs for its dark and light styles. These numbers break or point to the wrong drawable whenever resources are regenerated. Both modes should use properly referenced backgrounds so they keep working and stay readable.

In changeMode, the background of binding.clNotice is picked from two hard-coded integers, 2131230862 for dark and 2131230863 for light. Those values are generated resource IDs, not stable ones. Once a drawable is added or removed they can point at a different drawable or none, and the code gives no hint of what the background is meant to be. The rest of the method sets colours directly, so the only fragile part is this background call.

I want symbolic R.drawable references, so I am adding two drawables, bg_save_picture_dark and bg_save_picture_light, which means those resource files must exist. I am keeping the same isBlack ternary, so which mode gets which background stays the same. I should check what the old IDs pointed to and make the new drawables match. A quick check should switch the mode both ways and confirm that clNotice shows the dark background for black mode and the light one otherwise.